The ViewModelOwnerUtils helpers are called by many different names across screens: getOwnerKey, getFactoryOwner, owner and factoryOwner for the key, and getExtras and getFactory for the extras. This makes the view-model lookup code hard to read and keep consistent. Each concept should have one name used everywhere.

In this confirmation screen the StateHolder lookup builds its ViewModelKey from ViewModelOwnerUtils.getOwnerKey(localViewModelStoreOwner) and gets its CreationExtras from getExtras. Other screens reach the same two concepts through different spellings. The key comes from getOwnerKey, getFactoryOwner, owner or factoryOwner. The extras come from getExtras or getFactory. The single-name helpers are keyOf and extrasOf. I switch this screen to keyOf(localViewModelStoreOwner) and extrasOf(localViewModelStoreOwner). The rest of the call stays as it is: the null-owner early return, SavedStateKeyFactory.create, and the ViewModelProvider2.get call for StateHolder.

This should be a pure rename, so the owner-scoped instance must come back the same as before. Every other caller has to move over in the same sweep, including the navigation dispatch task that reads extras. A few sites still use getCreationExtras, creationExtras or extras and probably need checking too. A test should confirm that repeated lookups under one owner still return the same StateHolder.